Several adhoc test classes sign the "designer" user in by hand, each repeating the same steps to build a user, register it in the user store and set the thread's authentication. The copies have already drifted: the report generation test never registers its user in the store. I want one shared way to sign a test user in, so every test starts from the same signed-in state.

Today `start()` in this test builds a `UserImpl` named "designer" and registers it with `putUser(null, user)` on the `mtUserAuthorityService` bean, an `InMemoryUserAuthorityService` taken from `ProgramFlows.root`. It then puts a `UsernamePasswordAuthenticationToken` wrapping a `MetadataUserDetails` into the `SecurityContextHolder`. `AdhocMvcControllersTest` repeats this block word for word, and `AdhocReportGenerationTest` skips the registration step. A helper that each test writes for itself would keep these copies apart. `ProgramFlows` already starts the web app and holds `root`, so the sign-in belongs there as a static method that takes the username. That drops the user, authority-service and token imports from the tests that have them. `SecurityContextHolder` stays imported here, probably because the `@AfterClass` method still uses it; I need to confirm that.

The helper reads `root`, so it only works after `ProgramFlows.start()` has run. That holds in this class. In the report generation test, which calls `AdhocContext.get()` first, whether `root` is set still needs a check. Authentication is per thread, so anything a test runs on another thread will not see the signed-in user. A test should confirm that after `start()` the principal in the context is a `MetadataUserDetails` with username "designer", and that the user store returns that user.